The documentation for the home screen's action task says action 0 simply opens the time-warp screen. In fact it replays the launch tap that was waiting for permissions, and the code keeps an unused local. The description should match what happens, so readers aren't misled, and the code should be tidied.

Right now case 0 of HomeActionTask declares a local `Context context = activity` that nothing uses. If `activity.pendingClick` is set, it calls `activity.onClick(activity.pendingClick)` on a single unbraced line. Then it returns `UnitValue.INSTANCE`. The class comment says action 0 "opens LatestTimeWarpActivity", which hides the real mechanism. The task re-runs the stored tap once permissions are granted, and that tap decides the mode, probably through HomeActivity's click handling. I'll reword the Javadoc to say this and keep the links to LatestTimeWarpActivity and SettingsActivity. I'll also drop the dead local and put braces on the guard.

Behaviour must stay identical. When `pendingClick` is null nothing happens, and the task still returns the unit value. Cases 1 and others are untouched. A test should pin down two things. After permissions are granted, the stored tap leads to LatestTimeWarpActivity with that tap's mode. With no pending tap, action 0 starts nothing.